The captcha dialog in the passport dialogs package is written against short, meaningless names: subjects as rx.subjects.b, observables as rx.c, builder calls like a() and b(), fragment transactions as a().a().c(), and resource ids through ResourceIds holder classes. Nobody can tell what a line does without looking each call up, and it no longer matches the neighbouring passport fragments, which are moving to the real RxJava, RxBinding, RxLifecycle and support library names and to R resources. Please bring the dialog in line. The captcha flow, error codes, messages and retry behaviour must stay the same.

Today CaptchaDialog extends BaseDialogFragment and builds its dialog in an override called a(Bundle). It drives everything through calls whose meaning I can only work out from context. For example, rx.subjects.b.h() builds the cancelSubject and refreshSubject, and c/e/h/d/f on rx.c act as filter or startWith, map, flatMap, flatMap and materialize or onErrorResumeNext, depending on where they sit. The layout, view ids and strings all come from ResourceIds.IdIds, LayoutIds and StringIds. The services come from PluginManager.getApiServiceFactory(). It is unclear why these short forms were used, but they make the captcha logic close to unreadable. The other passport files are moving to standard names at the same time: ErrorDialogFragment, LoginFragment and SmsVerifyFragment now use PublishSubject, rx.Observable, RxView and R.string, and LoginFragment gets its service through getApiProvider().createService. This dialog has to follow.

The plan is a name-for-name translation and not a redesign. The dialog becomes a FragmentLifecycleBase subclass overriding onCreateDialog. AlertDialog.Builder gets setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. Every e() compose turns into compose(bindToLifecycle()). The confirm-button stream uses RxView.clicks(dialog.getButton(-1)).share() with bindUntilEvent(FragmentEvent.DESTROY_VIEW). handleCaptchaError shows the dialog with beginTransaction().add(fragment, "captcha").commitAllowingStateLoss(). It then takes one item from cancelSubject and flatMaps it into the retry. retryWithCaptcha returns Observable.empty() for an empty captcha and otherwise uses onErrorResumeNext. requestCaptcha keeps the zero-count retry, now written as retry(0L), before falling back to captchaBackup. I could restructure the pipeline into lambdas or drop the PatchProxy guards. I won't, because the redirect indices (2760, 2761, 2763, 2779 and the rest) must keep lining up with the patch infrastructure. Keeping the shape identical also lets me check each call against its earlier form.

The helper function objects are the riskier part. Calls like CaptchaFetchFunc.create(...) and StringEditAction.create(...) become constructor calls. Some helpers end up with different names: StringFragmentFunc stays, but the retry error path uses ThrowableFragmentFunc, the backup path uses ThrowableStringFunc, and the confirm path uses EditTextClearFunc, VoidDialogAction, EditTextResetFunc and StringFunc2. I still need to check that each of these exists with a matching constructor and routes back to the right static method: onEmptyCaptcha for the toast, getCaptchaText, isCaptchaNotEmpty, handleRetryError and requestCaptchaBackup. loader.stringObservable becomes valueObservable, so AsyncStringLoader has to expose that field.

The behaviour I have to keep is subtle. With no arguments, the dialog shows the title without a message. The confirm button has no listener in the builder, so an empty input only toasts passport_captcha_is_null and does not dismiss. cancelSubject carries the typed text, or "" on cancel, and "" means stop without retrying. Only ApiException codes 101039, 101040, 101091 and 101092 open the dialog. 101040 and 101092 show passport_captcha_error, and the others show passport_safety_verify_click_change_image. Any other error falls through to Observable.error. The loading flag still drives progress and image visibility in opposite directions. Every trigger still clears the text.

Beyond the helper classes, other pieces have to line up. FragmentLifecycleBase has to provide bindToLifecycle and bindUntilEvent with FragmentEvent. R needs the captcha layout, the ids captcha_image, captcha_loading_progress and captcha, and every string referenced here. PluginManager has to offer getApiProvider, and callers that passed the old Func type into handleCaptchaError now pass rx.functions.Func1.

A test should pin down the contract rather than the wiring. It should check that a non-captcha error passes through unchanged. For each of the four codes, it should check that a fragment tagged "captcha" is added with the right message argument. A cancel, with "" on cancelSubject, should complete with no retry. A non-empty captcha should call retryAction with that string. A retry that fails again with a captcha code should open a fresh dialog. It is also worth asserting that an empty confirm leaves the dialog showing.